This fragment and several of its sibling screens call the xUtils library through short, unclear names such as `f_2.a`, `c_2.a_2.GET`, `com.lidroid.xutils.d.d` and `dbUtils.c`. These are not the names the library documents. As a result, the code is hard to read and hard to check against the library's documentation, and it is awkward to build against a standard copy of the library.

I want these screens to reach the same features through the library's documented, descriptive API: view injection, HTTP request parameters and sending, and database lookups with their exception type. The screens should behave exactly as they do now.

Right now `onCreateView` injects the annotated views with `f_2.a(this, view)`. The loader builds a `com.lidroid.xutils.d.d`, adds the encrypted "info" value with `.c(...)`, and sets the user agent through `httpUtils.b`. It then fires the request with `httpUtils.a(c_2.a_2.GET, ...)`, passing a `HotUrlResponseCallback(this, refresh)`. `loadAddedNames` calls `dbUtils.c(LockNavigation.class)` and catches `com.lidroid.xutils.c.b`. None of these names says what it does. Matching them up means reading the call shapes: a view-injection entry point, a request-params object with a query-string add, the HTTP method enum plus send, a find-all over a table, and the database exception.

I will switch each call to its documented counterpart. That gives `ViewUtils.inject`, `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter`, `HttpRequest.HttpMethod.GET` with `send`, `findAll`, and `com.lidroid.xutils.exception.DbException`. The imports change with them. I keep the arguments exactly as they are: the "info" key, the encrypted payload, the URL, and the callback constructed with `this` and `refresh`. The user-agent call `httpUtils.b(...)` I leave as it is for now; its named counterpart still needs a look before I touch it.

The same rename runs through other screens. `LockActivity2` uses `findFirst` over `Selector.from(...).where(...).and(...)` in place of `dbUtils.a(f.a(...).a(...).b(...))`, and `HomeFragment` uses `findFirst` over `Selector.from(...).where(...)`. `WallpaperSortFragment` and `HomeFragment` need the same injection and request changes. These should go together so every caller uses one vocabulary.

The catch clause needs care. It must name the exception that `findAll` actually declares, or the code won't compile. The null check on the returned list and the `getType() == 1` filter stay as they are.

Testing should cover three things. The screens must compile against the library's named API. A request must still be a GET to the same URL, carrying a single "info" query parameter. `loadAddedNames` must still collect only type-1 entries.